The status row binding exposes the view with id iv_storage_value as `tvStorageValue`. That name suggests a TextView, but the view is an ImageView, and callers rotate it and set images on it. The field should be renamed to match its type and id, so readers aren't misled.

Right now the binding class declares `tvStorageValue` as an ImageView. It is looked up by IdRes.iv_storage_value, and a doc comment on it apologises for the mismatch. The row holder uses it in two places. The ValueAnimator update listener sets its rotation inside runCatching. The bind step sets `IconIds.statusDone` or `IconIds.statusLoading` depending on `bean.isLoaded`. The only problem is naming: the `tv` prefix claims a TextView. I'll rename the field to `ivStorageValue` rather than keep explaining the mismatch in a comment. That keeps it consistent with `ivStorageItem` and the id itself.

The rename touches the binding field, its constructor parameter, the local in bind, and the constructor call. The comment goes away. In this file, the animator listener and the bind branch switch over. Other callers of the old name probably exist elsewhere and still need a look, because the build breaks on any I miss. Behaviour does not change. A test only needs to confirm that a row still binds, shows the done or loading icon, and that the loading icon still rotates.